Login tones play incorrectly. The tone_stream sent to the call has no separator between the second and third tones, so the rising three-tone sequence (500, 750 and 1000 Hz, each for 200 ms) does not come out as intended. Callers should hear all three distinct tones in order.

In CallPlayLoginTonesModel, the code looks up the call's uuid, builds a uuid_broadcast command with a tone_stream definition, and sends it to the call's FreeSWITCH host through runFSThread. The definition is meant to be three segments: %(200,0,500,0), %(200,0,750,0) and %(200,0,1000,0). The first two are separated by a semicolon, but the 750 and 1000 segments are written back to back. FreeSWITCH most likely parses that pair as one malformed segment, so the third tone is dropped or garbled.

The fix is to add the missing semicolon so each segment is terminated the same way. I could build the string from a list of tones joined with ";", but a single fixed sequence doesn't need that. The leading v=0, the trailing semicolon before |event_id=, and the event_id and backend_api suffix all stay as they are. A test should mock fsm and check that the command passed to runFSThread contains all three segments, each ending in a semicolon.